When the application registry is reloaded while other threads are listing applications, those readers can see the cache partly loaded, with some applications missing or the list empty. Readers should always see the complete set of applications, even during a reload.

Today MetadataApplicationDAO.init clears the static map and then runs loadConfigurations and loadRegistrations without any lock. getAll checks isEmpty and copies map.values() with no lock either. So a reader that runs in the middle of a reload can copy a map that has just been cleared or is half filled. getApplication does lock, but on this, which is per instance. The map is static, so that lock does not keep out other instances or an unlocked init.

The fix is to use the map itself as the monitor. The clear and both loads in init go under synchronized (map), and so do getAll's empty check and copy, and getApplication's lookup-and-load. Locking on this would not work, because the map is shared by every instance. Java monitors are reentrant, so init called from inside getAll or getApplication does not deadlock. A test should run many reloads on one thread while the test thread keeps asserting that getAll returns all four configured applications.